On the settings screen, after the user answers the reader-permission prompt or the Bluetooth enable prompt, the warnings about missing permissions or Bluetooth being off do not reliably update. To force a redraw, the screen currently clears the recognition state, which is an unrelated side effect. Instead, the screen should simply re-check permissions and Bluetooth when either system prompt returns, and leave recognition alone.

Right now `SettingsScreen` computes `permissionsMissing` and `bluetoothDisabled` directly in the composable body, trusting that recomposition will re-read them. The launcher callbacks call `appState.dismissRecognition()`, which probably only causes a redraw because it happens to change some state the screen reads. That couples the result of a permission or Bluetooth request to recognition state. It also means recomposition depends on a side effect, and neither the Android permission state nor the Bluetooth adapter state is observable by Compose. I'll add a local counter, `systemCheck`, held in `mutableIntStateOf`. Both launcher callbacks will bump it. The two checks become `remember` blocks keyed on `systemCheck` and `appState.collectorModel`, because changing the collector model can change which permissions are needed and whether Bluetooth applies at all.

I prefer this to leaving the checks unremembered. An unremembered check still has no trigger, so it only refreshes when some other state happens to change. A lifecycle observer on resume would also catch changes made outside the app, but that is wider than the need here. A limitation remains: if the user grants a permission or switches Bluetooth on somewhere else without going through these launchers, the flags stay stale until the counter or the model changes. A test should confirm that the permission callback and the Bluetooth callback each recompute the flags, that changing `collectorModel` recomputes them, and that recognition state is no longer cleared.